The life-request posting screen is hard to read and easy to misread. The deadline code uses names like currentDate, tempDate and time1. The date picker's confirm handler uses month1 and date1. The popup buttons are bt1 to bt3, a dialog variable is misspelled as dilog, and a parameter is spelled momthLisst. The response handler and onActivityResult switch on the bare numbers 913 and 1, and there is an unused local. I want this tidied so each name says what it holds. Behaviour must stay exactly the same: deadline validation, the request sent, dialogs and the photo picker.

The publish branch of the click handler builds a deadline from the confirmed picker text `time`. It turns "年" and "月" into dashes and drops "日", stores the result in currentDate, and appends " 00:00:00" to get tempDate. It parses that into time1, rejects the choice when `System.currentTimeMillis() - time1 > 0`, and finally assigns tempDate to `mRequestForLifeRelease.deadline`. The variable names describe none of this. currentDate is not the current date, it is the chosen deadline day. tempDate is not temporary at all, because it is the exact string sent to the server. I'll rename them deadlineDay, deadline and deadlineMillis. The parsing, the strict comparison and the assignment to the request stay as they are.

The tv_time_ok branch has the same problem. month1 and date1 are the zero-padded month and day texts built from currentMonthIndex and currentDateIndex, with the "< 9" padding rule. They feed the isValidDate string, so monthText and dayText fit. The padding and the concatenation order stay untouched, because the existing comments rely on that index-based validity check.

Several plain misspellings go too. dilog becomes dialog in the 322 handler, both where it is built and where showAtLocation is called on it. The selectDate parameter momthLisst becomes monthList, which is also passed to wv_month_select.setItems. This is a private method with positional arguments, so callers need no change. In the photo popup, bt1, bt2 and bt3 are the camera, album and cancel rows, found by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Naming them cameraItem, albumItem and cancelItem makes each listener obvious. I'm keeping every listener body as it is.

The magic numbers are the part that needs care. The second message listener switches on 913 for the create-life response. StaticVarible already seems to hold HTTP keys for the services. I'll use StaticVarible.HTTP_KEY_CREATE_LIFE and add the import. Before relying on it I need to confirm that the constant really equals 913 and is a compile-time constant, or the case label won't compile. I also need to confirm that LifeService posts this exact key for the create call. If the value differed, the success path would silently stop firing. The 322 case in the other handler looks like a server status code rather than a message key, so I'm leaving it alone. In onActivityResult, case 1 is the camera request. The class probably already has a TAKE_PICTURE constant used when the capture intent is started. I should check that it is defined and equal to 1, not only assume it, so that the request code and the result code still match.

The camera branch also declares a fileName from System.currentTimeMillis() that nothing reads, so it can be deleted. That call has no side effects, so removing it changes nothing, and the bitmap is still read from the "data" extra while thisSelectBitmap stays under Bimp.max.

There is nothing new to test, because no behaviour changes. A compile is the main check, along with a quick scan that no stale reference to the old names remains. A manual pass, or an instrumented test if one exists, should show three things. Choosing today's date still gives the "选择时间小于当前时间！" toast. A future date still sends a deadline of the form "yyyy-MM-dd 00:00:00". A successful create still reaches the HTTP_KEY_CREATE_LIFE branch and shows the success layout. The camera, album and cancel rows should still behave as before, and a photo taken with the camera should still be added to the selection.